Several casts and declarations are written as `MutableState<Any?><Boolean>` and `State<Any?><*>`. That is a type with two type-argument lists, which is not valid Kotlin, so the affected files do not compile. The plan manager screen's sheet, dialog and error state casts should use ordinary single type arguments. Every other file written this way needs the same fix.

In the plan manager content lambda, each remembered value is created through `StateFactory.mutableStateOf` and stored via `updateRememberedValue`. It is then cast back to a typed state: a nullable `SheetRequest`, a `Boolean` dialog flag and a nullable `String` error. The trouble is that each cast carries a stray `<Any?>` before the real type argument. The result is malformed syntax, not a generic type. The fix is to keep the intended argument (`SheetRequest?`, `Boolean`, `String?`) and drop the `<Any?>` prefix. Collapsing everything to `MutableState<Any?>` is the other option, but it would throw away the typing that later reads like `showDialog.value` rely on.

The same pattern shows up in constructor parameters, data class fields like `NewProductDetail.selectedVariant`, `State<*>` casts, and many `when` branches. Every occurrence across the project needs the same edit, and a project-wide search for `<Any?><` should catch any I miss. These casts are unchecked at runtime, so behaviour should stay the same. The real check is that the files compile, and then that the dialog starts hidden and a null error message stays hidden.